The redirect-blocking code writes its log lines through a logger called `n.a.a_2.a`, whose name says nothing about what it does. Other classes use the same call. Logging should go through a clearly named, shared logger so the code is readable and consistent, and the log output should stay the same.

Right now RedirectBlockRunnable stops the WebView and logs the blocked URL through the fully qualified call `n.a.a_2.a(...)`. If `canGoBack()` is true, it also logs the request's URL through the same call. What that call does is unclear from its name, and other classes such as DownloadIdsLoader, MenuActionHandler2 and BrightnessSeekListener make the same call. I'm moving all of them to the readable logger, `AppLog.log` in logging.core, so one named entry point replaces the unclear one everywhere at once. Renaming the call in this file alone would leave the rest inconsistent.

The messages stay byte-for-byte the same, including the "======" separators and the StringBuilder built from `request.getUrl()`. The order stays the same: stop loading first, then log. The second line still depends only on `canGoBack()`. I still need to check that `AppLog.log` accepts both a plain string and the format-plus-args form, because DownloadIdsLoader uses "%s ne". A test should check that the same two messages are emitted under the same condition.